MraidInterstitialController is hard to read because several names say the wrong thing. The field holding the IntentLauncher is called "tracker", even though it launches camera, dialer, calendar, SMS, mail and URL intents and tracks nothing. The tilt callback's parameters are called triggerA/B/G although they are x, y and z values. Threshold parameters are called "thresholdTitle", the calendar argument is called "loc" though it carries the event, and loadInterstitial's content is called "output". Please rename these so they describe what they hold. Behaviour must stay exactly the same.

Today the controller keeps an IntentLauncher in a field named tracker. That field is assigned in loadInterstitial and then used by every native-feature handler: openCamera, dial, addCalendarEvent, playVideo, playAudio, openCardAction, openUrl, downloadPicture, sendSms, sendEmail, sendWhatsApp and sendMessage. Nothing in these calls records or reports anything, so "tracker" points readers at the wrong concern. I'll rename the field to intentLauncher, matching its type. Every use site has to change with it, and so does the comment in mraidNativeFeatureOpenCamera. That comment warns that calling before loadInterstitial throws a NullPointerException, and it should keep that warning while naming the new field.

The parameter names have the same problem. onTilt takes triggerA, triggerB and triggerG, but its own Javadoc says x, y and z. The log line already prints them as "x:", "y:" and "z:", and they go straight to adView.fireTilt. Renaming them to x, y, z makes the signature agree with both. In setShakeProperties, setTiltProperties and setHeadingProperties, the second argument is called thresholdTitle, but it is just a threshold value; setShakeProperties passes it to setShakeConfig as such. mraidNativeFeatureCreateCalendarEvent calls its argument loc, which reads like a location. It is handed straight to addCalendarEvent, so it is probably the serialized event description, and eventJson fits better. loadInterstitial calls its first parameter output, but it is the markup passed to adView.loadContent, so html.

I am only renaming, not restructuring. The NPE hazard the comment describes could be fixed with null guards or by building the launcher in the constructor. That would change behaviour, and the launcher depends on adView.getLayout().nativeFeatures, which is only meaningful once content is loaded. Mixing that into a rename would make review harder, so the ordering and the warning stay as they are. The same goes for the redundant "== true" comparisons and the odd "z:" spacing in the tilt log. I'll leave them, since changing the log text could affect anyone grepping for it.

Parameter names in overriding methods are not part of the Java override contract, so renaming them in the @Override methods is fine. The interface declarations may still use the old names, and they probably deserve the same cleanup later, but that is not required here. The field is private, so no other class can reference tracker. Any reflection-based test or tooling that looks up the field by name would still need a check, though that is unlikely.

Edge cases are minimal. Argument order must be preserved exactly. setShakeConfig takes threshold first and timeBetweenShakes second, and I must not swap them while renaming. Likewise fireTilt must still receive x, y, z in that order. setTiltProperties and setHeadingProperties do not appear to use their threshold argument in the visible bodies, so the rename there is cosmetic.

For verification, compiling proves the rename is complete. A test should pin down the unchanged behaviour. Each mraidNativeFeature* method should still forward its argument to the matching IntentLauncher method after loadInterstitial. onTilt should forward x, y, z to fireTilt in order when listening. setShakeProperties should pass the threshold before the interval. It is also worth keeping a test that shows a native-feature call before loadInterstitial still fails the way the comment says, so the comment stays accurate.